The image-and-title row binding class does not fit the real androidx data binding library. It takes a component type and calls base-class methods whose names are unclear and do not match the library's API. It also imports the text binding adapter from a package that does not match where the app's other binding adapters live. It also does not implement the base class's abstract contract in full. The class should compile against the library, and the framework should be able to drive it: create it, invalidate it, run its bindings and ask whether work is pending. The row's behaviour on screen should stay the same.

Right now ImageTitleItemBinding takes a `d_2` component and calls `j(...)` to map three view slots: the container at 0, the image at 1 and the title at 2. At the end of the constructor it calls `h()`. It overrides `d()`, `g()` and `h()`, and `h()` then calls `k()`. I can't tell what these short names are meant to be, but from the bodies their roles are plain. `j` maps the bindings, `h` sets the dirty flags and asks for a rebind, `d` reads and clears the flags and then applies them to the views, and `g` reports whether any flags are set. The library names these mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and it takes a DataBindingComponent. As things are, the library never calls these overrides, so it never runs this class's work.

The fix is to rename each of these to the library's own name and keep every body exactly as it is. I don't want to add wrapper methods that forward from the library names to the short ones. That would leave two names for every operation, and the short ones still wouldn't match anything real. TextBindingAdapter should come from `com.ellevo.urdu.helper.adapters.binding`, the same package that already holds ImageBindingAdapterKt.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. I don't see any variable setter or observable field on this class, so the honest answer to both is false: no variable is accepted and no field change causes a rebind. The click hook stays empty, as its comment says, because this layout binds no click action.

The flag handling has to come through unchanged. invalidateAll assigns 0x10 rather than ORing it in, so any bits set before it are dropped. executeBindings checks `dirtyFlags & 0x12`, and on the first pass 0x10 & 0x12 is 0x10, which is non-zero, so the image gets setImageFromUrl with nulls and the title gets null. Because the flag is assigned, hasPendingBindings stays true until the next executeBindings clears mDirtyFlags. The comments that mention the old names need updating to match. LanguageItemBinding, TabChipBinding and TabItemBinding need the same renames and the same import move, and they also switch their listener imports to the `listeners` package. I still need to check that every caller passes a DataBindingComponent, and that nothing else calls the old short names.

A test should build the binding on a view that has the three slots. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs. It should also check that the image adapter was called with null values and that the title ended up null. Calling invalidateAll again should make hasPendingBindings true again. Finally, setVariable should return false for any id, and onFieldChange should return false.